The knowledge-management document row binding still uses terse, unclear names: one-letter lifecycle methods, a cryptic binding-component type, short field names and an unclear text-setting helper. The shared click handler, string formatter, base binding fields and lifecycle methods around it are moving to readable names, and the other row bindings are being updated the same way. This row needs the same names so it lines up with its base class and helpers again, and so the next reader can follow the binding flow. Its behaviour should not change: same texts, same click handling, same rebind triggers.

This class binds one knowledge-management document row: a card, a title, a type, a document number, a display level and a department. It keeps a dirtyFlags word. Bit 1 is position, 2 the view model, 4 the item and 8 a full rebind, and 0xc masks item plus full rebind. The lifecycle runs through methods named g(), l(), m(), p() and r(). It reads the context through something called g, sets text through u0.f_2.b, and sends property changes through f(17), f(25) and f(38). These names do not say what they do.

The classes it depends on are being renamed. The click handler now lives in app.callback and the string formatter in app.util. The base binding now exposes cardContainer, mItem, mViewModel and mPosition. The lifecycle methods now carry names like executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged, and mapBindings takes a DataBindingComponent. The sibling inbox, annotation and award-draft bindings are getting the same treatment. If this file keeps the old names, its @Override annotations and field accesses no longer match the base class.

I want a pure rename in place. I could leave thin forwarding methods under the old short names so that nothing else has to move at once, but that keeps two vocabularies alive. It also hides which name is the real one. Every flag value, the 0xc mask, the property ids 17, 25 and 38, and the order of the field write, flag mark, notify and rebind in each setter all stay exactly as they are. The androidx.activity.b_2.e and .g helpers that build the document-number and separator strings are still unclear. I leave them alone for now and note that they need their own look.

Two spots need more than a mechanical rename. First, p(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId), and the object argument moves to the middle. The body only returns false, so behaviour does not change, but the parameter order must match the base declaration or the override fails. Second, AppUtilsKt.localizeText becomes getStatusLabel, and it is still used for both display level and status. I should confirm that it localizes a display level as well as a status, and not only a fixed status set. The context now comes from mRoot, the root view, which is what g appeared to be.

Outside this file, the base KmDocumentItemBinding must declare cardContainer, mItem, mViewModel and mPosition. The TextViewBindingAdapter.setTextIfChanged helper must exist under app.binding.adapters. I also update comments that mention g() so they refer to executeBindings(). The setPosition comment still holds: bit 1 is in no mask there, so a position change alone leaves every view untouched.

A test should bind a ResultSet, run executeBindings, and check the five text views. It should check that invalidateAll leaves hasPendingBindings true, with only bit 8 set. It should check that setPosition or setViewModel alone does not recompute any text. It should check that the card gets its click listener on a full rebind. It should also check that a click with a null view model does nothing harmful and that a click with a view model and position reaches it.